The quiz tests (F1–F7: a teacher and two students of one class working against the stub server) should reach the teacher's and students' quiz screens the way a user does, by tapping the quiz tile on Home. Today that tile path is not usable under the test runner's default tab handling, so Home's tabs probably do not behave as they do on a device. Where the app has no real entry yet, namely the class space's quiz entries, the test class should say so plainly, so a reader knows which paths are real and which are started by hand.

QuizTest now runs under the plain Robolectric setup, with no shadow configuration of its own. Home is built on a TabHost. Under the default shadows its tab content is probably not created or switched the way the real widget does it. That would leave the quiz tile on Home either missing or dead, and a test cannot get from Home to the quiz screens through it.

MainScreenTest already solves this for Home. It has RealTabHost and RealTabSpec shadows that appear to let the real tab behaviour run. I will not copy them or write a third pair. I will register those same two classes on QuizTest with a class-level @Config, which needs the imports of Config and MainScreenTest. ClassTest needs the same configuration for its own Home-driven flows, so both classes should point at the one definition. I prefer a per-class annotation to a project-wide Robolectric setting. A global setting would also change tests that may rely on the default TabHost shadow, and I would need to check each of them first.

One gap remains. For a teacher and a student alike, Home's quiz tile is the real way in, and those tests should tap it. The class space's quiz entries do not exist in this build yet. The tests for those paths have to start the screen with the same intent the app builds there. I will state that split in the class Javadoc and point to the entry() helper, so nobody mistakes the hand-built intent for a real navigation path. I will also tidy the imports into order. User and TextView move into sequence, the Dialog and DialogInterface imports sit with the other android.app ones, and the okhttp3 group comes together. None of this changes behaviour.

The tests should pin down that a tap on Home's quiz tile opens the teacher's screen for a teacher session and the students' screen for a student session, with a real tab switch in between. The entry()-started tests should keep covering the class-space flows until those entries exist. At that point they should switch to real taps.